When the pay configuration JSON lacks the "payxml" array, the "paymsg" object, or an entry for the current version code, parsing in PayBoxMenuManager crashes with a NullPointerException that its JSONException handler does not catch. Such malformed or incomplete configuration should be handled by the existing JSONException handling, not crash.

Right now the parser reads "payxml" with optJSONArray, "paymsg" with optJSONObject, and the version entry with optJSONObject(versionCode). Each of these returns null when the key is missing. The code then calls payxmlArray.length() or payomgObj.optJSONObject(versionCode) or methods on versionObj without checking for null, so a NullPointerException escapes. The surrounding try only catches JSONException, so the failure is not handled there.

I could add null checks after each lookup, but the stricter getJSONArray and getJSONObject accessors already throw JSONException for missing keys. That moves the failure into the handler that exists, with no new branches. The channel lookup stays optional on purpose, because a missing channel entry is a supported case where the lists come from the version object. A missing required key now skips the rest of the try body, PushJiage included. I need to check that callers can cope with a payBean that is only partly filled. I also update the comment to describe the new behaviour. A test should feed JSON with each required key missing in turn and check that no exception leaves the method. It should also check that a config with no channel entry still parses.